When a board's score table shows hands and has fewer than six result lines, the padding rows for the hands appear more than once. The hand diagram should appear once, filling the rows from the number of result lines on (4 lines give rows 4 to 6). In team tables the empty cells should also line up with the IMP columns.

Today addLinesForSouthHandIfLessThan6Lines loops 6 - bnls.size() times and builds a new Hands in each pass, always with the same start line, bnls.size(). According to its own comment, Hands already writes every row from lineNo up to row 6 inclusive, with row 6 falling through to the spacer cell. So each pass emits the whole padding block again, and a board with 4 lines gets the rows for 4 to 6 twice. The repeated isAnyHands check inside the loop adds nothing, because the outer condition already tests it.

I make one Hands call inside the existing guard, which still requires isAnyHands and fewer than six lines, and I update the method comment to match. The leading empty row in Hands writes eight cells. A team table has two extra IMP columns, so it needs ten when the tournament type is TEAM. A test should check three things: four lines yield rows 4 to 6 exactly once, six or more lines yield no padding, and a team table writes ten empty cells. Line 0 is always read, so an empty board is still outside what this supports.